The set-password screen's binding class, like the other binding classes in the app, is written against unclear short names for the data binding types, helpers, the root-view tag id and its own lifecycle methods. Because of this it does not line up with the standard androidx data binding API it is meant to extend. It also lacks the overrides for rebinding everything on request and for accepting layout variables. The class needs to build against and correctly override the androidx data binding library, with its existing behaviour kept, so the screen inflates and binds like any other generated binding.

Today the public constructor takes an `a.j.d_2` component and builds its view array with `ViewDataBinding.g(component, root, 9, viewIndexes)`. The private constructor tags the root with `a.j.i.a_2.dataBinding`, sets `dirtyFlags` to 0x2 under the object lock and calls `k()`. `d()` reports pending work while any bit is set, `a()` clears the flags and `h()` returns false. The comments refer to these same unclear names. Nothing here overrides a method for invalidating all bindings or for setting a variable, and the base class probably requires both.

I am switching every reference to its androidx name rather than adding adapters that forward from the short names. The adapters would keep two vocabularies alive, and the overrides would still not match the library's method signatures. The component type becomes `androidx.databinding.DataBindingComponent`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. The array is built with `mapBindings`, which as I understand it also takes an include-layouts argument. This layout has no includes, so I pass null there and keep the count at 9 and the same `viewIndexes`. The lifecycle methods become `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, and the comments are reworded to use those names. The field-to-slot mapping and the casts stay as they are, because a wrong cast still throws at construction.

`invalidateAll` should do what the constructor does: set `dirtyFlags` to 0x2 under the lock, then call `requestRebind`. That way `hasPendingBindings` sees the change. `setVariable` returns false because the layout probably declares no variables. The Tools, PrivateWord, Photo and CreateDaily bindings need the same treatment so the whole module builds. Further binding classes probably do too, and I still need to check them.

A test should inflate the layout and construct the binding. It should then confirm the following:
- `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`.
- `setVariable` returns false for any id.
- The root's data-binding tag returns the same instance.
- Each typed field resolves to its expected view without a cast failure.